The repositories look up their error message labels through an awkwardly named `getGetLabel` helper. Some call it as an extension function and others as a top-level function, so the code reads inconsistently. Every repository should look labels up one clear, uniform way, and the doubled "GetGet" name should go.

Right now `WithdrawalRepository` builds `genericErrorMessage()` and `serverErrorMessage()` by calling `getGetLabel()` as a string extension on the "messages.error" and "messages.error-on-server" keys. `PinCodeRepository` does the same. `SettingsRepository` and `ObvaLorRepository` instead call `getGetLabel(key)` as a plain function. The helper in the labelManager package is being renamed to `getLabel` and exposed as an extension property on the key string. Every repository then reads the same way, `"messages.error".getLabel`.

I could keep both call styles alive, but that just carries the inconsistency forward. Instead I update each repository's import and its two message helpers. The keys stay the same, so the texts users see shouldn't change. Other callers of the old name probably still need a sweep, because compilation will flag any I miss. A test should check that each error helper still resolves the same label text for both keys.